The method in TouchService that opens the recent-apps screen through the status bar service is hard to read. Its local names are misleading: the reflected method it calls is named as if it cleared notifications, and the binder has a vague name. Rename these so the code says what it does, with behavior unchanged.

Today the code fetches the "statusbar" binder from android.os.ServiceManager through reflection. It loads the interface class named by the binder's descriptor and turns the binder into a proxy by calling asInterface on the first nested class. Then it calls toggleRecentApps on that proxy. The local holding the binder is called retbinder, which says nothing about what it holds. The Method object for toggleRecentApps is called clearAll, which suggests clearing notifications. That name looks like it was carried over from a different status-bar call, and anyone maintaining this block could be misled by it.

I am only renaming: retbinder becomes statusBarBinder, and clearAll becomes toggleRecentAppsMethod. Every use inside the try block has to follow. The reflective calls, their order, the setAccessible call and the catch that prints "000000, lỗi recent" all stay the same. Both names are local to the try block, so nothing outside it needs to change. No new test is needed for a pure rename. Any existing check that triggering this path still opens recent apps should keep passing unchanged.